When a slide is first shown without an animated transition, the viewer's trackers are never attached and never cleared. Zooming, panning and other touch tracking on that slide do not work until an animated slide change happens. Trackers should attach to and clear from the active slide view whether or not the slide arrived through an animation.

Right now setupTrackers and clearTrackers both look up R.id.slide_view_portrait_group and work on its first child. Judging by how it's used, that group holds the slide view only after an animated change. Otherwise the active SlideView probably sits directly in R.id.slide_view_container. In that case setupTrackers finds a null or empty group and skips the slide. clearTrackers gets a null child, which fails its instanceof SlideView test, so it does nothing. The first slide, and any slide reached without animation, therefore has no trackers.

I'll add one lookup that both methods use. It returns the portrait group if it exists and has at least one child, and otherwise falls back to the slide container. That keeps the two methods attaching to and clearing from the same view, which clearTrackers' comment depends on. I prefer this to patching each method on its own, because separate fixes could drift apart. An empty portrait group left over from an earlier layout now falls through to the container instead of hiding it. The existing null checks stay in place, because the container could be missing too. A test should open a viewer, check that the first slide's SlideView carries trackers before any navigation, and check that they are cleared after the slide changes.